The new sessions screen cannot show anything about one session yet. Tapping another session should open its overview, and that overview needs the homeserver's record of the device: its name, id, and when and from where it was last seen. Today nothing in the app fetches a single device by id, so the overview has no data to show.

Right now GetDeviceFullInfoUseCase is a bare class. It receives the active session holder, the cross-signing and trust-level use cases, the inactivity check, the user-agent parser and the client-info lookup, but it has no body and offers nothing to call. The overview state will hold a device id and an async DeviceInfo, so it needs one entry point: given a device id, return that device. The SDK is getting CryptoService.getDeviceInfo, backed by a task that calls the devices/{deviceId} endpoint. The simplest path is a suspend execute(deviceId) that goes through activeSessionHolder.getActiveSession().cryptoService() and returns the DeviceInfo directly.

The other injected dependencies suggest a richer merged model: trust level, inactivity, parsed user agent. I'm leaving those for later and returning the plain DeviceInfo, which matches what the list use case returns. Request failures come through executeRequest in the task, so the caller's Async state should surface them. A test should mock the session's crypto service and check that the device id is forwarded and the result returned unchanged.